SkillItem's accessors have misleading names. The method that returns the skill's display name is called getMaxLives, and the one that returns its UI sprite is called getPrefs. Callers that set icons or labels read as if they fetch lives or preferences. The names should say what the methods return, so the skill UI code is readable and easy to maintain.

SkillItem defines getMaxLives, which returns "skill", and getPrefs, which returns "sprite". ActiveSkill overrides them to return data.name and data.uiSprite, and PassiveSkill overrides them to return config.name and config.sprite. So one method is really the display name and the other is the sprite region name. In this slot class, setLocked and setItem pass item.getPrefs() to icon.setTextureRegion, and the doc comment says the icon is restored from getPrefs. That reads as if preferences are involved. I'm renaming them to getName and getSpriteName rather than adding new methods beside the old ones, because leaving the old names around keeps the confusion.

This is a pure rename with no change in behaviour. The base class, both overrides and every caller have to change together: SkillShopPanel, ActiveSkillsView, UpgradePanel's fallback name, and this slot's two texture calls plus its comment. The @Override annotations should catch any subclass I miss. I should still search the project for other callers, including any reflection or serialization that might depend on these method names. The compiler is the main check. A simple test could confirm that an unlocked slot shows the item's sprite.